This is a tidy-up in the match-creation screen's Faqi activity, with no change in behaviour. Opening the date/time picker uses a throwaway local variable, and checkTime keeps a `result` flag that is never changed and only returned as false. Both make the code harder to read. Remove the clutter while keeping the picker and the time validation working exactly as they do now.

In onClickEvent, the match-time case builds a DateTimePickDialogUtil from `this` and initTime and stores it in a local. It then calls dateTimePicKDialog(tv_match_time) once, and the local is never used again. I can chain construction and call into one statement. In checkTime, `result` is set to false and never assigned, so its only use, the return in the empty-time branch, always returns false. Returning the literal makes that plain and drops the dead variable.

The behaviour has to stay identical. For a non-empty time, `now` is still built from the substrings and the method returns true. For an empty time, the error "请选择时间" is still set, focus still goes to tv_match_time, and the method returns false. The `else if` repeats the emptiness test in a way that adds nothing. I'm leaving it alone to keep this change small. A test should pin the return value and the error/focus side effect for both an empty and a valid time string.